Right-clicking the squad verification coin does nothing. Its tooltip says right-click verifies the clan, but the stack comes back untouched and no verification begins, so players holding the coin cannot use it as the item promises. Using the coin should start clan verification in the same way the clan window's verification button does. The coin should be spent only once the new tag and name are confirmed, not on the click.

Today `func_77659_a` returns the stack unchanged on both sides: the client branch returns at once, and the server branch falls through and returns too. The Javadoc on the tooltip even admits that the right-click handler changes nothing. The server-side logic for verification already sits behind the clan window, so the item only needs to hand off to it. On the server, when the player is an `EntityPlayerMP`, I'll call `SquadsServer.tryStartVerification` and keep returning the stack as it is. I won't shrink the stack here, because the coin should be consumed at the rename confirmation. That way a cancelled or refused rename (reserved UNV tag, tag already taken) leaves the coin in the inventory.

The client branch stays an early return. I'll update all three comments to describe the new behaviour. A test should give a clan leader a coin and right-click it through `func_77659_a`. It then sends the rename packet (op 13) and checks that the squad becomes verified with the new tag and name and that `hasVerificationCoin` is then false.